The gallery adapter sets up its section grid layout parameters through calls with unclear names like a_2, a_4 and single-letter setters. This is hard to read and maintain. It should use the SuperSLim library's real public API instead, with no change in how the gallery is laid out.

Right now, in the adapter's view binding, the code turns the view's existing layout params into the library's grid layout params and marks the section as grid-managed. It sets the column count to -1 and the column width from the gallery_cover_image_column_width dimension. It also sets the section's first position from groupPositions for the group. Then it applies the params to the view. Every call goes through names like com.tonicartos.superslim.a.a_2 and methods d, b, a and c. Nobody reading this can tell which call does what. It probably also won't keep compiling against the published library.

I'll map each call to its readable equivalent: GridSLM.LayoutParams.from, setSlm with GridSLM.ID, setNumColumns, setColumnWidth and setFirstPosition. The values passed stay exactly the same. The casts to the grid params subtype stay, because the variable is typed as LayoutManager.LayoutParams. Other files are getting the same treatment, for example the analytics Tracker calls. The check afterwards is that the gallery sections still render with the same column width and header positions.